The sales return tax report screen still relies on older app-wide helpers that sibling report screens are moving away from. It hides the keyboard, decodes server responses and reacts to an expired or invalid session through its own legacy calls, and it receives its API response through a direct method reference. I want this screen brought in line with the other sales return report screens. A refresh should hide the keyboard the same way, and responses should be decoded the same way. Session-out cases should show the same dialog users get elsewhere, so the app behaves consistently and the old helpers can be retired.

Right now the swipe-refresh listener calls `AppUtils.getInstance().hideKeyBoard(listView)` before showing the no-data view and re-requesting. The request goes through `WebService.executeAPI` with `this::fetchSalesReturnTaxReportListResponse` as the handler. Inside that handler, an `INVALID_TOKEN_CODE` or `API_EXCEPTION` response, a `partial_data_code`, any other unexpected code, or `success` being false all end in `AppUtils.showInvalidTokenAlert(this, this)`. The body is turned into JSON through `AppUtils.getNormalRequest`. Sibling screens such as the sales return view-report detail are being switched to `hideKeyboardOnClick(activity, view)`, `showSessionOutDialog(activity)` and `decrypt`, and are routed through a shared callbacks object keyed by an integer. This screen would otherwise be the odd one out, and it would break once the old helpers go.

I'll make the same four substitutions here rather than keep a local wrapper around the old calls. Staying with the shared helpers keeps session handling and decoding identical across screens. For the response, I'll pass `new MeetingReportCallbacks(this, 3)` in place of the method reference. That relies on id 3 in that class dispatching back to `fetchSalesReturnTaxReportListResponse` on this activity. I still need to check that mapping before relying on it, since a wrong id would silently route the response elsewhere.

The branching itself stays as it is. The null check on `xmlResponse` is kept, the success-code path still fills the lists, and the no-data branch still clears `keyList` and `keyDataList`. Only the dialog shown on the failure branches and the decoding call change. The comment promises that the response handler dismisses the progress dialog on every path, including exceptions. That now depends on the handler still being reached through the callbacks object, so this needs a look. A test should pin down a few things. A decrypted success payload should populate the report. A no-data code should clear both lists. The invalid-token, partial-data, unknown-code and `success=false` cases should each show the session-out dialog. The progress dialog should be dismissed in all of them.